The group/job tests cover forwarding a message, but nothing checks forwarding when the friend list in the forward screen is narrowed by the search filter. Typing "Carl" into the filter should leave Carl as the only row, and tapping that row should open a chat with Carl, not with whichever friend held that position in the unfiltered list. We want a test for this, because a wrong position mapping would silently send messages to the wrong person.

The other tests in GroupJobsTest log Anna in and drive screens through Robolectric. For this one, Ben sends Anna a text message, received through EMChatManager, and the forward screen is then opened with its id in "forward_msg_id". The friend list in ForwardMessageActivity probably fills twice: first from friends stored on the phone, then from the server's list, which arrives later. That second load can replace the filtered rows and show every friend again. So a single setText on filter_edit followed by an assert would be flaky. Instead I loop in JobSupport.waitFor, with a 10000 ms limit. Each time Carl is not at row 0, or Ben is still present, I set the filter text again. The loop ends only when Carl is row 0 and Ben is absent.

Once the list holds only Carl, I click at friends.getHeaderViewsCount(), which is the first data row after any header views. That is the step that catches a bug where the click handler reads the unfiltered list, because Ben would then be picked instead. The assertion reads the "userId" extra of the started ChatActivity through NewStart.started and compares it with Carl's id. That pins down forwarding to the correct friend, not just that a chat screen opened.